The alert fragments pass bare integers such as 6 and 10 as the action code when they call IntercorLogCreator. Nobody reading these calls can tell what the numbers mean, and they can drift out of line with the log library's own definitions. Each call should name its action explicitly.

Today, when the parking destination is in the driving state or the reached-and-confirmed state, ParkingDestinationFragment calls logPoiAction(previous, current, 6, true). The 6 is unexplained. The IVI, GLOSA and DENM fragments pass the same literal 6. The signal-violation fragment passes 10. The intercorlog action package probably already defines these codes as named constants on per-message action classes: PoiAction, IviAction, TlmAction and DenmAction. So the fix is to reference those constants and not keep the literals.

In this fragment I use PoiAction.MODEL__PRESENTATION and import it. I pick the constant from the class that matches the message type, not one shared class. TlmAction covers both GLOSA and signal violation, and signal violation uses its own MODEL__RED_LIGHT_VIOLATION_EGO. I still need to check that MODEL__PRESENTATION really equals 6 and the red-light constant equals 10. If they do, the logged output is unchanged. If not, the behaviour would change without anyone noticing. A test should check that the logged action code matches the constant in each of the two logging states.